The click listeners for the dialog's camera button, hour stepper and image thumbnails are noisy to read. They repeat `this.` on every field access and wrap values that are already strings in redundant `"" +` concatenations. Tidy them up so they read cleanly. Behaviour must not change: same permission check, request code, toast, and hour stepping.

In CameraCaptureClickListener, onClick reaches every dialog member through `this.dialog`. That covers the permissionManager camera check, getActivity(), and startActivityForResult with request code 444. It also covers the toast that shows the ActivityNotFoundException message when no app handles the capture intent. The `this.` qualifier adds nothing here, because no local or parameter named `dialog` shadows the field. I drop it throughout, and the logic stays exactly as it is. The `"" + e.getMessage()` concatenation stays, because it turns a null message into the text "null" instead of passing null.

The same cleanup should run across the sibling listeners so they read consistently. In the hour increment and decrement listeners, getString already returns a String and hoursText is already one, so the `"" +` prefixes in front of them can go. The one before e.getMessage() cannot. Existing behaviour should still be pinned by tests: a tap with permission denied does nothing, a missing camera app shows a toast, and "3 hour" steps to "4 hour". A field at 1 stays put on decrement, and non-numeric text still throws NumberFormatException.